When the host game hands the SDK a new activity, for example after recreating its main activity, the loading dialog and the user center dialog keep being built on the first activity the SDK ever saw. Once that activity is destroyed, the dialogs are tied to a dead window. They may fail to appear, or they appear against the wrong owner. After the SDK is re-initialised from a new activity, logging in and opening the user center should show their dialogs on that new activity.

Today `showLoading` in `BaseSdkImpl` builds a `ROT3LoadingDialog` only once, from whatever `getActivityRef()` returns at that moment. Later calls only change its message, even after `setActivityRef` points at another activity. `LoginSdkImpl` treats `userCenterDialog` the same way: it is created once, and every later open calls `refresh()` on the old instance. Both dialogs therefore stay bound to the first activity. I considered rebuilding them on every call. That would drop the reuse and refresh behaviour the code depends on. Clearing them in `setActivityRef` would couple that setter to every dialog field. The simpler rule is to rebuild a dialog when its `getOwnerActivity()` is not the activity currently held, and otherwise reuse it.

There is a related timing edge. `hideLoading` posts a delayed dismiss 500 ms out through a fresh `Handler` each time. If loading is shown again inside that window, the stale runnable closes the new showing. I want one shared main-looper `handler` field, and `showLoading` should clear its pending callbacks before showing. While in this class, `openWeb` only catches `ClassNotFoundException`, but a missing context would throw something else. Widening that catch keeps the call to logging and opening nothing.

The test should start with a guest login, afterWelcome, and open and close the user center on the first activity. Then it builds a second `MainActivity`, destroys the first, runs `Init` again and logs in. It should assert that the shown `ROT3LoadingDialog` is owned by the second activity, and that after the second welcome the user center's top dialog is owned by it too.